The contact phone-editing screen no longer matches the shared contact data model. That model now names an entry's identifier and its phone value differently, and the edit screen still reads and writes the old names, so it no longer builds. It needs to work against the current model again. Loading a contact's numbers into the edit rows, filling the text fields, copying an edited entry and working out changed or deleted numbers should behave exactly as before. The wider cleanup of model fields across the app cannot ship until this screen follows it.

Right now ModifyContactFragment treats ContactDataItem as having a dataId and a number field. It uses dataId to seed PhoneRow.number for the first row and for each later row. It uses number to fill each row's EditText. copyPhone copies dataId onto a fresh item and sets its number to the passed pno. getModifiedData compares the stored number against the edited text. The final loop matches entries by number to collect deletedPhones. The model has been reshaped so the identifier is id and the phone string is value, so all of these accesses point at fields that no longer exist.

The cause is only the rename, not a logic fault in this screen. So I want a pure one-to-one substitution: every dataId becomes id and every number on a ContactDataItem becomes value. PhoneRow.number stays as it is, because it is this fragment's own row type and not the model. I could also rename PhoneRow.number or change what it holds, since it gets filled from the identifier and not the phone string, which reads oddly. But that is a separate behavioural question, and folding it in would make this rename harder to check, so I leave it.

The edge cases are the ones the code already has, and I keep them unchanged. An unchanged number still sets newPhone to null so nothing is written. A changed number still goes through copyPhone and then takes the id of the original entry at rows.get(i + 1).index. The deletion loop still calls equals on the primary account entry's value, so a null value would fail just as a null number did. copyPhone must still carry mimeType, label and type across. Only the two renamed fields change.

Other code needs the same treatment. Any other reader of ContactDataItem, such as adapters, loaders or wherever contacts get saved, probably still refers to dataId and number and will need the same substitution. The neighbouring fragments and database helpers are being moved onto the reshaped xiaohaoModel and commManager fields in the same sweep. I should search the project for remaining uses of the old names before calling it done.

For a test, I want to pin down that a contact with several phone entries loads into matching rows, with each EditText showing the entry's value and tagged with its ContactDataItem. Editing one number should yield an item whose id equals the original entry's id and whose value is the new text. Leaving a number untouched should produce nothing for that row. A number present in both the original entries and the edited group should be moved into deletedPhones and out of editGroup.entries.